When a follow-up's "confirm car of interest" (CV) step is completed with a unit picked from inventory, the VIN is recorded in the purchase process, but the inventory unit itself is never tied to the prospect. The unit stays unassigned, so inventory does not show who it is reserved for. Confirming with inventory assignment requested should give that unit to the prospect. It should only do so if the unit is free or already belongs to that same prospect.

Today confirmarVehiculo writes the VIN into the follow-up's purchase process through guardarProcesoDeCompra when VIN is valid and the follow-up has an IdProceso. It then looks up the prospect's active, else latest, business process and marks the follow-up fulfilled. The AsignarInventario flag arrives with the post but nothing uses it, and the Inventario row is never touched. To assign the unit I need its key, so the modal's opening has to carry IdInventario alongside VIN, and the post must send it too. Matching the inventory row by VIN alone could be ambiguous, so the key is the better handle.

I'll run an update on Inventario in the tramiteBaseDeDatosInventario() database, setting IdProspecto where IdInventario matches. I'll guard it in the WHERE clause with IfNull(IdProspecto, '') In ('', current prospect). That way a unit already held by another prospect is silently left alone, and re-confirming by the same prospect is harmless. It only runs when AsignarInventario is "1" and IdInventario is valid. I'm not changing the existing VIN and fulfilment steps, and the Javadoc needs updating. The test should seed a free Inventario row, pass IdInventario and AsignarInventario=1 through both the modal and the post, and assert the row's IdProspecto becomes the prospect. It should also check that the VIN and fulfilment still land.